When the report backend rejects a request, for example because the signed-in account is unknown to it, the Report screen should show the server's own message in an alert. Today that path has no regression test pinning down that the user sees the explanation.

The existing tests in ReportTest cover the happy and empty cases, such as "No Data Found" and "Leads Count : 0". Nothing covers an error reply from the backend. Only the test file changes, so I am adding coverage, not changing Report. The scenario is a user_name in the "prefs" shared preferences that the backend does not recognise; "VND1009" is meant to be such an account. The server should answer with an error whose message the activity surfaces.

The test stores that user name, builds Report with setup(), then uses waitUntil to wait for an alert dialog that is not a ProgressDialog. That matters because the loading spinner is probably also an AlertDialog subclass and would otherwise be picked up first. It then asserts that the dialog's message equals "Please sign in again". This fixes the exact text, so if the app swapped in a generic error string the test would fail. I still need to check that the fixture backend really returns that message for this account.